The vaccine detail screen no longer builds against the current shared code. Its base fragment now expects the layout resource to be supplied as an overridden method rather than a property. The vaccine view model now exposes its LiveData streams through getter methods. The image-loading helper now takes the context as an ordinary argument instead of being called on it. The detail fragment needs to work with these APIs so the module compiles again. Its behaviour must not change: header image display, loading indicator, and reactions to delete, save and edit results.

Right now RegisterVaccineDetailFragment overrides layoutResource as a Kotlin property with a getter returning R.layout.vaccine_detail_fragment. It reads registerVaccineDeleteSuccessLiveData, registerVaccineSuccessLiveData and registerVaccineEditionLiveData as properties on vaccineViewModel. It calls loadUrlImage as an extension on context. FenretecFragment and the view model now declare these members differently, so each of those call sites fails to resolve. The sibling list and creation/edition fragments, and the "other" list fragment, hit the same mismatch and move in the same direction. I'm keeping this fragment consistent with them rather than adding adapter properties in the view model. Adapters would just duplicate the accessors the rest of the module is already switching to.

The fix is mechanical. I override getLayoutResource() as a function returning the same layout. I call the get…LiveData() accessors, keeping the same observers and lifecycle owner. I pass context as the first argument to loadUrlImage, along with the resolved vaccine image URL and the background ImageView. I leave the header logic around it alone. The bar stays hidden when vaccine.image is null or doIfNotBlank yields null, and otherwise the block loads the image built from petId and makes topBarImage visible. One thing still needs a look: whether the helper's context parameter accepts a nullable Context, since the fragment's context property can be null. The old extension call compiled either way, so I should confirm the new signature matches how it is invoked here.

The observers keep their logic. setLoading stays true only for Resource.Status.LOADING and is cleared by any other status or a null resource. Nothing else in this fragment should need touching. A test should pin down that the screen inflates the vaccine detail layout, and that the header bar is hidden for a null or blank image and shown for a non-blank one. It should also check that the loader follows LOADING on each of the three streams.